The auth feature's DI module cannot supply several types that auth screens need: the SSO outcome state flow, both profile repositories, the KYC-exit and sign-out use cases, and the account repository. Retrieving any of them fails at runtime. The SSO outcome state must be shared by everyone who asks for it.

authFeatureModule binds each type with provider(creator = ...), so every retrieval builds a new object. MutableStateFlow<SsoOutcome>, app.data.repository.ProfileRepository, Ui.ProfileRepository, ExitsAnyRequestedKycProcessUseCase, SignOutUseCase and Ui.AccountRepository have no binding here, so resolving them fails. The creators mostly exist already: SingletonRepoProvider, ProfileProvider2, LocationProvider, ServiceBindingQ, InvoiceProvider and ChargingProvider. Some need adjusting first. SingletonRepoProvider is private and must become internal. InvoiceProvider builds its AuthRepository2 lookup from its own TypeReference subclass, and LocationProvider wraps a TypeReference by hand; both should use generic<...>() like ChargingProvider does. A few imports also point at the wrong implementation classes.

Five of the new bindings stay providers. The outcome flow has to be a singleton: a fresh MutableStateFlow on each lookup would mean one consumer's emission never reaches another. The module's header comment says every binding is a provider, so it needs a look. A test should show that two lookups of MutableStateFlow<SsoOutcome> return the same instance, starting at SsoOutcome.Failed, and that each new type resolves, including SignOutUseCase through AuthRepository2.